The embedded descriptor data in SecondfactorProto declares length prefixes for the Java package options that do not match the actual package name strings, so the file descriptor probably fails to parse when the class loads. The descriptor needs consistent lengths so the SecondFactor message can be used again.

The descriptor string ends with the file options block for the SecondFactor proto. The block is declared with length 'h' (104). Each package string is prefixed with '-' (45). The strings themselves, sk.quanorix.era.g2webconsole.server.model.objects and the matching common.model.objects name, are 49 bytes each. Because of that mismatch, the protobuf parser reads past field boundaries, and building the FileDescriptor probably throws during static initialisation. I am fixing the prefixes rather than shortening the names, because the names must match the real Java packages that the other generated code and the custom option refer to.

Both string lengths become \061 (49). The enclosing length becomes 'p' (112): the first field is 1 tag byte, 1 length byte and 49 bytes of string. The second is a 3-byte tag, 1 length byte and 49 bytes. The two custom varint options add 4 bytes each. Ideally this is regenerated with protoc. A test should load SecondfactorProto.getDescriptor() and check that both package options read back as the full 49-character names.